The cape's sideways sway on the Krypto wolf is inconsistent. Depending on which way the wolf faces, strafing can swing the cape toward the wrong side. It should always sway according to the wolf's actual sideways motion relative to its own right, whatever the heading.

Today `strafeSign` is `motion.x * cos(yaw) - motion.z * sin(yaw)`. That mixes two conventions. The z term matches the wolf's right-hand direction in this yaw convention, but the x term has the opposite sign. So at yaw 0, where the right side is negative X, moving toward +X reads as rightward. At yaw 90 the result is correct. The sway direction therefore depends on heading, which is why the cape sometimes swings the wrong way.

The fix is to project motion onto the true right vector, (-cos yaw, -sin yaw) in X/Z, which means negating the x term only. Flipping the whole expression would just move the error to the other axis. The rest stays as it is: the `strafe` scaling by 1.60 and its clamp to [-1, 1] are unchanged. The comment needs rewriting so its example matches. At yaw 0, motion x = -0.3 now gives 0.3, so strafe is 0.48. A test should check that value. It should also check that at yaw 90 a motion z of -0.3 gives the same 0.48, and that purely forward motion gives zero strafe.